The result-cursor protocol has a method named hasNext that returns true once a cursor is exhausted, the opposite of what the name says. Every caller loops "while not hasNext", which reads backwards and invites off-by-one and inverted-condition bugs whenever someone new writes a loop. The method should be renamed so its meaning matches what it returns, consistently across all cursors and their callers, with behaviour unchanged.

Right now RowCursor.hasNext returns index >= rows.size(), so it is true only when there is no current row. In this class the row-counting loop, the loop over inputTuples and the loop that extends bindings all run while !hasNext() and advance with reset(). The class javadoc even has to say outright that hasNext is true once the rows are exhausted. Other cursors work the same way: ArrayStream always returns true, and SingleTupleStream, IndexLookupStream and DeltaIterator return their exhausted flag. Apart from DeltaIterator, their comments apologise for the inverted meaning in much the same words. So the name is wrong everywhere, and the semantics themselves are fine.

I'll rename it to isAfterLast, the JDBC-style name for exactly this state. Flipping the return value to fit the name hasNext would mean negating every implementation and every loop condition, which is riskier for no gain. The rename has to reach the ResultCursor interface, every implementer (including delegating ones like NegatedCursor, and the interface k, whose default isAfterLast and f call each other), the scan runnables, the evaluators, the queries and the tests. Something that only inherits the old name would stop compiling, and that is a good thing here. The existing transitive-closure and disjunctive-rule tests should produce the same result sets. The one edge case worth pinning down is that an empty RowCursor reports isAfterLast right after open().